The join message printed for each player hardcodes "64.0 0.0" for the Y and Z coordinates, so it can misreport where the player actually is. The message should report the player's real position. The split of each argument should also happen only for arguments that really are join specs.

In the loop over arguments after the first, every argument is split on ":" into join before the code checks whether it contains "=". Arguments with "=" are skipped, so for those the split does useless work. For real join specs, the code builds a ServerPlayer from join[0] and an optional GameType. It sets player.x from players.size() and then prints X from getX(), but writes Y and Z as the fixed text " 64.0 0.0". If the player's Y or Z differ from those values, the output is wrong. I'm not sure they ever match, since the constructor probably sets them.

I'll move the split inside the branch so it runs only for join specs, and print getY() and getZ() alongside getX(). I'll wrap the line for length. This is better than keeping fixed values in sync with whatever ServerPlayer sets. A test should check that the printed coordinates match the player's getX/getY/getZ. It should also check that "=" arguments still create no player.